In the RecyclerViewAnimation item animator, the code that handles pending additions uses names borrowed from removals: a flag meaning "additions are waiting" is called removalsPending, and an AddInfo entry is held in a variable called removeInfo. Anyone reading it is led to think removals are involved. The names should match what the code actually handles, with behaviour unchanged.

In runPendingAnimations, the boolean is computed from !mPendingAdditions.isEmpty(), yet it is named removalsPending. It gates copying the pending additions into a new LinkedList batch in mAdditionsList. Later, a loop walks mAdditionsList and each batch from the end. For each AddInfo it resets the view's alpha to 1, calls dispatchAddFinished, removes the entry, and drops the batch once it is empty. That entry is called removeInfo. Both names look like copy-paste from removal handling. The real risk is that someone "fixes" the wrong collection because the name points to it. I rename them to additionsPending and addInfo.

This is a pure rename of locals, so the logic stays the same: the same condition, the same accesses to viewHolder.itemView, the same dispatchAddFinished calls. Nothing outside the method uses these names, so no other code has to change. Behaviour does not change, so there is nothing new to test. Any existing animator tests should still pass as they are.